The outlined text field composable no longer lines up with the app theme. It reads typography and colours through accessors that the theme no longer provides: a `body` style and the `content` and `input` colour groups. The theme now exposes `body1`, a `textColors` group and an `outlinedTextField` colour group with border, label, cursor and error colours. Other text components are moving to these same names. This field needs to move as well, so that it builds against the current theme and takes its text, icon, border, label, cursor and error colours from the same source as the rest of the UI.

Right now ConverseOutlinedTextField styles its input text with appTypography.body tinted by appColors.content.primary, and its label uses the same body style. The clear icon is tinted with content.secondary. The border, cursor, label and error colours in TextFieldDefaults.outlinedTextFieldColors all come from an appColors.input group. The theme has been reshaped. Typography now offers body1. Colours are grouped under textColors, and there is a dedicated OutlinedTextFieldColors holder reachable as appColors.outlinedTextField. That holder's fields are focusedBorderColor, unfocusedBorderColor, cursorColor, focusedLabelColor, unfocusedLabelColor and errorColor. The old accessors probably no longer exist, so this file has to follow.

The mapping is mostly one to one. primary and secondary text colours move to textColors.primary and textColors.secondary. Each input colour moves to its matching outlinedTextField field. The old code already used a single input.error for the error cursor, border, trailing icon and label. The new holder has one errorColor, so all four still share it. I could have added separate colours for each error slot, but the holder deliberately keeps six fields, and the sibling TextField composable already takes its cursor from outlinedTextField.cursorColor. Reusing the group keeps the two fields consistent. The shape, minLines and the clear-icon ripple behaviour are untouched.

Other call sites are moving to the same names and probably need the same treatment: the plain TextField, ListItemButton, the hyperlink text and Description. I should search the project for any remaining uses of `appTypography.body`, `appColors.content` or `appColors.input` that were missed. A useful check is a screenshot or compose test that renders the field in focused, unfocused and error states in both light and dark palettes. It should confirm that border, label and cursor take the outlinedTextField colours and that the text and trailing icon use textColors.primary and textColors.secondary.